The activity base class does not build against the libraries it uses. Its calls into the promise library, the local broadcast manager, the support fragment manager and the font context wrapper use short names like a() and c(), and none of these exist on those libraries' public APIs. It also reads the current user through an accessor that does not match what the application class provides. Other screens, such as the HUD, shop and scene loading, have the same problem. The class should compile and call the real library methods while keeping its behaviour exactly as it is.

The activity leans on several third-party APIs, and every call into them uses a name the libraries do not publish. In attachBaseContext the context goes through CalligraphyContextWrapper.a(...). The deferred helpers create a DeferredObject, settle it with d.a(value), and return d.a(). The fan-in code calls p.a(array).a(callback) on a DefaultDeferredManager, then reads results.a() and results.a(i).a(). LocalBroadcastManager is reached through a(context).a(...) for sending, registering and unregistering. The fragment manager is asked for c() and a(R.id.titleBar). None of these resolve, so the class cannot build. Where a method is overloaded, such as the two different a() calls on Deferred, a reader cannot tell which operation is meant without knowing the library.

The fix is to use the library names that each call plainly means. Settling a deferred becomes resolve, and handing out its read side becomes promise. Waiting on several promises becomes when, and attaching the done callback becomes then. Reading the combined results becomes size(), get(i) and getResult(). The broadcast manager calls become getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The fragment manager calls become getFragments and findFragmentById. The font wrapper call becomes wrap. I am keeping then here, not done, which SceneManager uses. Both attach a DoneCallback, and then keeps these call sites closest to how they read today. The user check in checkNotifications changes from getUser() to getUser_2(). That is the accessor the HUD and shop code are moving to. The reason for the suffix is unclear, and the application class still needs a look to confirm it returns the same user object.

Behaviour must not move at all. The failure callbacks still settle with (Object) null rather than rejecting. The Object cast stays so the argument still goes to the single-argument resolve. This matters because the combined callback only fires when every promise resolves, so one failed notification download must not block the others. The result loop still broadcasts a "pushEvent" only when the slot holds a NotificationDTO whose error list is null or empty. In the tutorial flow, the check still reads index 0 as the ProfileDTO and index 1 as the OptionsDTO, matching the argument order passed to when.

Some edge cases are worth keeping in mind. The null-or-empty guard on the array in the notification fetch stays in place, because calling when with no promises is not something to rely on. getFragments can return a list holding null entries. The instanceof check in loginRecommendationFragmentResult handles those without change. Register and unregister must keep using the same getInstance(this) receiver pairing in onResume and onPause. Otherwise the receiver leaks or is never removed.

This cannot be fixed in one file. GameHudFragment, ShopFragment and SceneManager make the same kind of calls, and so probably do more files. Examples are TextViewCompat.a, RippleView.a_2, the circular progress view's a(), and the d_2 deferred type. All of these need the same treatment for the project to build. I will also check that the jdeferred version in the build actually exposes when, then and getResult with these signatures.

For tests, the first bar is a clean build. Beyond that, a test should check these things. A failed notification download still lets the remaining successful DTOs be broadcast. A DTO with a non-empty error list is not broadcast. endTutorial calls the callback with the profile when both results come back with the expected types. getTitleBar returns the fragment held in R.id.titleBar. Every attached LoginRecommendationFragment receives the activity result, not just the first.